The /factionjoin command does not honour its own arguments. The alignment amount the caller types is checked against its bounds but then thrown away, so the player always gets 100 alignment. An unrecognised faction name is not rejected: the command carries on, teleports the player and goes through the join. A player who is marked as having joined but has no pledge faction can also trip the "already joined" message. Joining should use the typed amount, unknown factions should be refused with nothing changed, and that message should always print.

Right now the command looks up the faction with LOTRFaction.forName(args[1]) and never checks the result. It then runs the bounded integer parser func_71532_a on args[2], the amount, only inside the join branch, after the player has already been teleported, and it discards the value. The alignment is hardcoded with data.setAlignment(faction, 100). So an unknown name such as "all" leads to a null faction being passed on to the alignment and pledge logic after the player has been moved. A malformed amount fails only once the teleport has happened. The else branch calls getPledgeFaction().factionName() directly, and that is a null dereference when there is no pledge.

I'll reject a null faction straight after the lookup by throwing a CommandException("Unknown faction %s", args[1]). That way the command stops before any state is touched. I'll parse the amount up front next to the coordinates, still within 0 to 50000, and pass that value to setAlignment. Parsing early means a bad amount also aborts before the teleport, so the whole command either applies fully or not at all. I'm keeping the scoreboard team call as it is, since its comment says the team name has to carry the raw typed argument. In the "already joined" message I'll print "none" when the pledge faction is null rather than assume one exists.

The existing join test has to change its expectation. With an amount of 0, the ROHAN alignment should end up at 0, not 100. A new test should run /factionjoin with the faction "all". It should assert that the player's z coordinate is unchanged and that selectfaction stays false, which shows the player was neither moved nor marked as joined.